The game folders that the client tests play in should sit under the build output in target/, where each run stays isolated and easy to find, and never inside the source checkout. Every test should still start from its own empty folder.

Today PanelCommandsTest, CannonCommandsTest and RenderCheckTest each get their game folder from JUnit's @TempDir. JUnit places it wherever it chooses and removes it afterwards, so the files the client writes are gone once the run ends. I want those folders under target/ instead, which the build owns, and I want them kept there. I put one helper in StandInClient, since all three tests already go through it to start the client. The helper creates target/games if it is missing and makes a fresh uniquely named "game…" folder inside it with Files.createTempDirectory. Fresh unique names keep tests from sharing state or clashing, even if they run in parallel.

The path is relative, so it resolves against the working directory. That is probably the module root under the build tool, but it still needs a look. The tests use it as a field initializer, which cannot throw a checked exception, so I wrap IOException in UncheckedIOException. Under JUnit's default per-method lifecycle, each test gets a new empty folder, as @TempDir gave before. Nothing deletes these folders, so they pile up until target/ is cleaned. Each test class drops the TempDir import and the annotation. A test should check that the helper returns an existing, empty directory under target/games, and that two calls return different folders.